On the order search screen, scrolling down to load the next page sends whatever text is in the search box at that moment. If someone types a new name without tapping search, the further pages come from a different query than the rows already shown, and the list mixes two searches. Later pages should always use the last searched keyword.

In OrderSearchActivity, tapping search stores the trimmed keyword in search_mobile, and onRefresh already reuses that value. getMoreData does not. It passes keyword.getText().toString(), which is the live, untrimmed field text. So a box holding " 李四 " pages with the spaces still in, and a name typed since the last search leaks into paging. The fix is to have getMoreData pass search_mobile. Re-reading and trimming the field would still follow unsearched typing, so it is not enough. I'll also update the field's comment so it says further pages use this value as well.

While here, onRefresh clears orderList without telling pendingAdapter. A scroll before the new page answers could then bind rows that are gone. So I'll call notifyDataSetChanged right after the clear. The same gap exists in OrderFinishActivity and DesktopActivity. A BeizhuDialog test that waits on a row's image will probably need to tolerate the row briefly vanishing.

The test should search " 李四 " and wait for order 202406010002 to appear. Then it sets the box to "王五" without searching and scrolls the list. Finally it asserts that the presenter's search_content is "李四". That field is probably where the presenter keeps its current query, but I still need to confirm it.